In the music tab, if you search while an album is open and then clear the search box, the album's track list does not come back. The search results stay on screen. Clearing the search should restore the album's tracks, the same way it already restores the default list in the other list modes.

The text watcher on `search` handles an empty box by reading `musicliststats` from prefs into `savedlist` and switching on it. The "savelist" case calls `lastmp3list("")`, and another case covers the default mode. There is no case for "albom", so in album mode nothing reloads and the search rows stay. The existing comment even says so. The fix is to add an "albom" case that reloads the album through `loadHeroList`, using the URL stored under `savedalbomurl`. Reusing the saved URL avoids keeping a separate copy of the album rows. I still need to check that `loadHeroList` copes with a null URL, because that is the default when the key is missing. I also need to confirm that the album screen writes `savedalbomurl`.

I will update the stale comment as well. The test opens an album, checks the header and its tracks, searches "blue", and waits for "Blue-River". It then taps `clearsearch` and expects the album's tracks ("Desert-Wind", "Golden-Hour") to come back. That pins down that clearing in album mode restores the album, and it probably also relies on the clear button emptying the text field.